The food plan screen sometimes puts meals on the wrong day, or shows none at all. If I pull to refresh and swipe to another day before the response arrives, the meals land on whichever day is open when the result comes back, not on the day I refreshed. Also, after leaving the screen and coming back, the loaded meals often don't appear. Each day's meals should always show up on the day they were requested for, and should be visible after the screen resumes. Right now users see empty or wrong days.

Today both the pull-to-refresh listener and `onResume` call `loadFoodPlan(currentItem + 1)` and observe the result with `handleResponse`. That method reads `binding.viewPager.getCurrentItem()` when the response arrives and calls `setMeals` on that entry of `data`. The requested day and the target day are only the same if the user has not swiped in between. So the first fix is to capture the page index when the load starts and pass it into `handleResponse` through the observer lambda. Then `data.get(page)` gets the meals that were asked for, no matter where the pager is later.

The second symptom comes from `onResume`. It rebuilds `data` with `startWithUnwrappedData()` and sets a new `ViewPagerAdapter` on the child fragment manager. The comment says POSITION_NONE makes the pager drop the old fragments. But a fragment pager adapter probably looks up existing fragments by a tag built from `getItemId`, and by default that is just the position. The old fragments are still in the child fragment manager under those tags, so the pager re-attaches them. Meanwhile `data` holds new fragment instances that are never shown. `setMeals` then writes to fragments the user cannot see. I still need to check which base class `ViewPagerAdapter` extends to confirm this, but the behaviour fits.

Rather than clearing the child fragment manager by hand or switching adapter types, I'll make the item ids unique per rebuild. I'll keep a `pageGeneration` field, set it from `System.currentTimeMillis()` right after `data` is rebuilt, and return `pageGeneration * data.size() + position` from `getItemId`. New ids mean new tags, so the pager calls `getItem` and shows the fragments that `data` actually holds. The multiplication keeps ids within one generation distinct, and a millisecond timestamp times a small page count stays far inside a long. Two resumes in the same millisecond would reuse ids, which is unlikely in practice. The stale fragments under the old tags probably stay detached in the manager; I should check that this does not leak badly over many resumes.

Observers still pile up, one per resume and one per refresh, as the existing comments admit. An old observer has a captured `page` but reads the `data` field when its result arrives. Its result therefore goes into the current list at that index, which is still the right day. `handleResponse` also still stops the spinner on every callback. The index must stay in range, which holds as long as the rebuilt list has the same length.

A test should start a refresh on one page, switch pages, and then deliver the LiveData result. It should assert that the originally selected page's fragment received the meals and the new page did not. A second test should pause and resume the fragment, deliver a result, and assert that the fragment the pager displays at that position is the same instance as `data.get(position)` and has the meals.